In the finding photo adapter, the row-binding code names each bound photo "incidentItem". That name is misleading. The list holds finding pictures (TemuanPic entries), not incidents, and a reader following the click and delete handlers may think incident data is involved. The local should be renamed to say what it holds. Tap, delete and permission behaviour must stay exactly as it is. The aim is only to make this code easier to read and maintain.

In onBindViewHolder, the element at findingPictureList[position] goes into a local called incidentItem. The same local is passed to pictureEventListItem, to itemClick in the layoutPhotoFinding listener, and to every itemDeleteClick call in the deletePhotoFinding listener. The name is probably left over from an incident adapter. The values are finding pictures, so I will rename the local to pictureItem. That fits the list it comes from and the holder method it feeds. A longer name such as findingPicture would also work, but pictureItem matches the holder's pictureEventListItem and keeps lines short. Nearby adapters and fragments are getting the same kind of cleanup, with repos becoming shownList and string1 becoming jsonString, so this fits a general naming pass.

The rename is purely local, so nothing outside onBindViewHolder changes. I have to catch every use, including each itemDeleteClick branch. The delete logic must stay untouched. Closing photos (isClosing == 1) are always deletable. Otherwise a photo is deletable when isSubmitted is false and isAccepted is not "1", or when currentNik is one of the listed NIKs. isChanged is still set on each path. Positions are still read from holder.adapterPosition at tap time. No test should change its results. Existing click and delete tests, if there are any, should pass as they are, and a compile check confirms no reference was missed.